The click handler for result rows stores the tapped row's position in a local named `i`. When it opens the game selection screen, it reads each record field through that vague name. Maintainers want the local to have a descriptive name so the row lookup is easy to follow. Behaviour must not change: same extras, same values, same screen. The same cleanup is happening in the other handlers.

In mode 1, `ResultClickHandler` copies `position` into a local `i`. It then builds an Intent for `GameSelection` from the adapter's `labels`, `notes`, `receipts`, `dates` and `statuses`, all indexed by `i`. The `timing` extra joins `dates` and `statuses` with a dash. Nothing is broken. The single-letter name just makes a long chained expression harder to check against the mapping comment above it.

I'll rename `i` to `row`, which says it is the tapped row. I'll keep the local copy instead of using `position` directly, so the expression still reads in terms of the record row. Every `get(i)` in the chain must become `get(row)`, including both lookups inside the `timing` concatenation. If one is missed it won't compile, so that failure would be loud. The extra keys, casts and concatenation stay exactly as they are. The sibling handlers are getting similar renames (`SessionRequest`'s `index`, the per-case names in `StarlineGamesClickListener`), so this keeps them consistent. A test should confirm that clicking in mode 1 still launches `GameSelection` with the same `market`, `is_open`, `is_close`, `open_time`, `close_time` and `timing` values for the clicked position.